The product list screen no longer builds against the updated search, product and seller-location model classes. Those classes now expose plain Kotlin properties, with the boolean flags named in the "is…" form. The fragment still uses the older accessor names: `size`, `weddingCatagory` and `favorite`, plus getter/setter calls such as `getSelectedGroup()`, `getSearchText()`, `setCategoryId(...)`, `getSellerId()` and `getSearchFilterName()`. I want the fragment updated to the current model API so the app compiles again. Filtering, favourites, HOT50 paging, breadcrumbs and seller-location chips must keep working exactly as they do now.

The fragment writes filter state into `searchModel` in several places: the initial search setup, applying the filter sheet, clearing filters, and the breadcrumb click handlers. It marks favourites in `tempList` and checks whether the selected group is HOT50 for paging and for the adapter flag. It also builds seller-location chips from `activeLocations`. All of these use accessor names that no longer match the models. Some write `searchModel?.size` and `searchModel?.weddingCatagory`. Others call `getSelectedGroup()`, `getSearchText()`, `setCategoryId/setCategoryLevel/setSelectedCategoryIds`, and `getSellerId()`/`getSearchFilterName()` on the location objects. One breadcrumb handler already writes `searchModel?.isWeddingCatagory = false`, so the file mixes the two naming styles.

The cause is probably that these models are now Kotlin classes, or have renamed boolean members. Their boolean properties are `isSize`, `isWeddingCatagory` and `isFavorite`, and everything else is a normal property. Kotlin does not generate the old `get…`/`set…` call forms for its own properties, and a boolean property named `isX` is not reachable as `x`. The related call sites elsewhere are moving the same way: `listSellerLocation`, `inWatchlist`, `isBuyerHasAnyPendingPickupResponse` and `DalmeNix.isUnderMaintenance` all become property access. I'll follow that.

The fix is purely mechanical. Each write of `size` becomes `isSize`, `weddingCatagory` becomes `isWeddingCatagory`, and the favourite marker becomes `isFavorite`. Getter calls become property reads, and setter calls become assignments with the same values: "0", 1 and "". On the location objects, `sellerId` and `searchFilterName` replace the getters. I could add compatibility accessors with the old names to the models, but that would keep two spellings alive. The file is already half-migrated, so finishing the migration here is cleaner than spreading aliases across the models.

Behaviour must not shift. The assigned values stay the same: `isSize` still receives the fragment's `isSize` field or `false` in the breadcrumb handlers, and the wedding flag still receives `isWeddingCategory`. The HOT50 comparison stays a `!=`/`==` on a nullable `searchModel`. With a null model it evaluates to not-HOT50, exactly as before, since the safe-call yields null either way. The breadcrumb `take(3)` versus `take(4)` and the "Search results" span still depend on `searchText.isNullOrEmpty()`, which handles null the same way. For seller chips, `sellerId` is used as the chip's view id, the set key, and the `findViewById` lookup for removal. It needs to be the same Int type the getter returned, and I should confirm that on the location class.

Beyond this file, the adapter used in the ticket dialog now uses `getItems()`, and the chat adapter uses `setList` and an `mContext` constructor name. Those are separate call-site adjustments in the same sweep. I should grep the rest of the project for remaining `.size =` writes on search models and for `getSellerId()` on location objects, and confirm nothing depends on the old names.

Compilation is the main check. Beyond that, a test or manual pass should pin down a few things. Applying filters sets the size and wedding flags on the model. A product whose `itemId` appears in the watchlist response ends up with `isFavorite` true. Full pages outside HOT50 still call `setTotalPages`, while HOT50 does not. Clicking "Search results" resets category id, level and selected ids before reloading. Toggling a seller location adds the chip on the first tap and removes it on the second, and closing a chip unchecks the matching entry in `peopleAdapter`.